Dialogs across the app are chosen by passing bare integers to `showdialog`. In the hotel booking cancellation flow these are 40, 41, 52 and 2, and the same values appear in other adapters. Nobody reading a call can tell which dialog it opens without looking up what each number means, and a wrong number would compile without complaint. The dialog selection at these call sites should say what it means, for example "booking cancelled" or "internal error", so the cancellation code is readable and harder to get wrong. What each call site actually shows must stay exactly the same.

The cancel-booking callback in `BookingAdapter` casts `mContext` to `ContainerActivity` and calls `showdialog` with magic numbers. When `obj.getBoolean("success")` is true it shows 40, reloads via `MyBookingFragment.getInstance().call_mybooking_hotelAWS()`, and logs the `cancel_room_booking` analytics event. When it is false it reads the first entry of the `errors` array. If that entry exists, it calls the two-argument `showdialog(52, userMessage)`; otherwise it shows 41. The outer else branch and the catch block also show 41. `onFailure` shows 2.

These numbers are clearer as named constants on the dialog class. `CustomDialogFragment` already decides what each id renders, so that is the natural place for them: `BOOKING_CALCELLED`, `CANCEL_ERROR_ERROR_DIALOG`, `CUSTOM_MESSAGE_ARGS` and `INTERNAL_ERROR_DIALOG`. The same ids recur in the other adapters (`BookingRestaurantAdapter`, `ChapterListAdapter`, `EventsOffersAdapter`, `ExplorecityAdapter`), where 0, 1, 48 and 49 also appear, so the constants must be shared there too. I could change `showdialog` to take an enum, which would be stricter. But that touches `ContainerActivity`'s signature and probably many more callers, and plain int constants keep the existing calls compiling. The constant names are spelled as they are on the dialog class, including the odd "CALCELLED" and the doubled "ERROR"; renaming them is a separate job.

Each constant must equal the literal it replaces, otherwise a different dialog would appear. Before relying on that, I need to check the declarations in `CustomDialogFragment` against 40, 41, 52 and 2. The control flow stays as it is. That includes the error-message branch, where `optString("userMessage")` may return an empty string and the custom-message dialog still shows. Every caller file needs the `CustomDialogFragment` import.

A test should check that each constant has the numeric value its call site used before: 40, 41, 52 and 2 here, plus 0, 1, 48 and 49 elsewhere. Ideally it should also check that a cancellation that succeeds, one that fails with errors, one that fails without errors, and one that throws each still open the same dialog as now.